In LeprosyPatientDao, the toContentValues method builds its ContentValues in a local variable named aesValues. That name has nothing to do with leprosy patients and misleads anyone reading or maintaining the DAO. Please give the variable a neutral, accurate name so the method reads clearly. The columns written and the values they hold must stay exactly as they are.

toContentValues in LeprosyPatientDao creates a ContentValues called aesValues. It passes it to insertBasicDetails with false, then puts person_id, is_closed, the treatment start and completed dates, leprosy_type, has_visible_symptom, registered_under, referral_facility_id, private_facility_txt, treatment_provided_by and deletion_reason, and returns it. The "aes" prefix probably survives from a DAO this one was adapted from. Nothing in this file explains it, so it is noise that suggests a link to another disease module. I'll rename it to the plain name values. I won't pick a disease-specific name like leprosyValues, because the type and method already make the context clear, and values matches the method's own name, toContentValues.

The rename only touches a local variable, so no other code has to change. The put calls, their column keys, their order, the insertBasicDetails call and the return value all stay the same. I'll still search the file for other leftover aes names before I finish. No new test is needed for a purely local rename. If a test for toContentValues already exists, it should still pass. It checks that each column key maps to the matching model field and that the basic details are included.